Several Robolectric tests, ArticleReadingTest among them, opt into native graphics mode. The suite should run consistently on Robolectric's legacy graphics instead, with image-saving tests still working, so that every test renders and decodes images the same way and does not depend on the native graphics runtime.

ArticleReadingTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as do HomeStartTest and PromotionTest. That makes these classes behave differently from the rest of the suite. I want the whole suite on legacy graphics, so I am taking the annotation and its import off ArticleReadingTest and the two sibling classes. These tests probably render views, and PromotionTest uses BufferedImage for QR codes, so I still need to check that their assertions and any screenshot output hold up under legacy rendering.

Legacy graphics lack the ImageDecoder path that MediaStore's insertImage uses for a saved file. The earlier workaround shadowed ImageDecoder.decodeBitmapImpl and read a private mFile field by reflection. I am replacing that with FileInsertImage, a shadow of MediaStore.Images.Media. It decodes the file with BitmapFactory and passes the bitmap to the bitmap overload of insertImage. The class-level config that installed FileImageDecoder on ImageViewActivityTest and NormalWebViewActivityTest goes away. Tests that save images should still pin down that the saved image is actually inserted.